The coupon details screen in the mine module imports BaseActivity, AppComponent, ARouterUtils and PhoneUtils from the old app.core.common.sdk packages. The shared SDK now lives under com.lantatro.component.commonsdk. This screen has to reference that SDK like the other screens so it builds against one common library.

Right now the coupon details activity pulls BaseActivity, AppComponent, ARouterUtils and PhoneUtils from app.core.common.sdk. Other screens across the business, medical, member and mine modules each point at their own variant prefix for the same classes. Some use lib.core.common.sdk, some lib.app.common.core, some app.module.common.sdk. They are all being moved to com.lantatro.component.commonsdk. This file just needs the same move. The four classes map directly onto the base, di.component and utils subpackages. The class names stay the same, so the code that uses them should not need any changes.

I am only changing these four imports. The Dagger component, the contract, the entity and presenter imports, and the odd l.v.b.o_2 import all stay as they are. I still need to check that PhoneUtils in the new package has the same methods this screen calls. There is no useful unit test for this. The real check is that the module compiles and the coupon details screen still opens through ARouter.